Several tab screens call setMode(0) on their tab layouts. A bare 0 doesn't say which mode is meant, so readers must check the tab layout class to find out. These calls should name the scrollable mode explicitly while keeping the same tab behaviour.

In PaperTabFragment, after initViewPage() builds the pages, mTabLayout.setMode(0) runs. The same literal appears in JTabFragment, ScholarShipRankActivity, MyPaperStoryActivity, ReceiveCouponActivity, PaperStoryActivity and MeitiListenFragment. The intent is a scrollable strip of subject tabs, but nothing at the call site says so. JTabLayout defines mode constants, so I'll pass JTabLayout.MODE_SCROLLABLE and import com.obvanix.app.account.widget.JTabLayout wherever it isn't already imported. I want readability, not a behaviour change, so I'll confirm MODE_SCROLLABLE really equals 0 before swapping it in. If it differed, this would silently switch tab modes. I'll reference the existing JTabLayout constant rather than define a local one in each file, so there is a single source of truth.

The field here may be declared as HTabLayout or another subclass. I'll check that setMode on that type accepts the JTabLayout constants. MeitiListenFragment also needs its import checked. A simple check is that each screen still lays out scrollable tabs, with the indicator and offscreen page limit behaving exactly as before.